The home module publishes and subscribes to events through opaque wrapper classes with unclear names (c_2 imported from gz, mr and nn) and cryptic calls like c().j(...). Every call site, including the preference-save callback that refreshes the recommendation feed, should use the standard EventBus API directly, so readers can tell what each call does.

In the preference popup's save callback, the code dismisses presenter.mPopup and then calls c_2.c().j(RecTabPageRefreshEvent("REC_SLIDE_TUBE")) through an import from gz. Judging by the other call sites, c() returns the bus instance and j is a plain post. m appears where a sticky post fits, and o and r sit where register and unregister belong in onBind/onUnbind and onStart/onStop. The same c_2 name also comes from mr and nn, so which bus each call reaches is unclear. I still need to check that all three resolve to the same default org.greenrobot.eventbus instance.

I'll switch this call to EventBus.getDefault().post and change the import. It must stay a non-sticky post, not postSticky, so a later subscriber doesn't get a stale refresh. The other call sites need the same mapping: m becomes postSticky, o becomes register, r becomes unregister. A test should check that saving still dismisses the popup and delivers one RecTabPageRefreshEvent with "REC_SLIDE_TUBE" to the registered recommendation-tab subscriber.